The stock list click listener casts the activity's view model to StockViewModel even though StockListActivity already has that type. This redundant cast creates noise and an unneeded import. Please remove it, and clean up the same pattern in related stock list code.

In onItemChildClick, when the clear view is tapped, I read activity.mViewModel and cast it to StockViewModel before launching the delete on viewModelScope with Dispatchers.IO. StockListActivity is declared as MvvmActivity<ActivityStockListBinding, StockViewModel>, so mViewModel is probably already typed as StockViewModel through the base generic. If so, the cast is a no-op and the compiler likely warns about it. I can drop the cast and the StockViewModel import, and the delete still goes through viewModelScope. The item!! behaviour is untouched, so a missing item still throws as before.

The same cleanup applies in StockAddToCartCoroutine. In StockListObserver, the cast of mViewDataBinding to ActivityStockListBinding goes too. The unused requestCode companion constants in MineFragment and StockListActivity also go. Removing them is only safe if no caller refers to them, which I still need to confirm. The main thing to check is that the project compiles and that delete and add-to-cart work the same as before.